The local array that `ArrowShape.rotateVec` fills and returns is called `mathstr`. That name is unclear and says nothing about what the array holds. A reader has to trace the code to learn it is the rotated vector. It should be renamed so the intent is obvious, and behaviour must not change.

`rotateVec` creates a two-element double array. It rotates the point (px, py) by `ang` with the standard rotation formula. When `isChLen` is set it rescales the result to `newLen` by dividing by the length d. It writes vx and vy into the array only inside the branch guarded by d, so when the input makes d zero, the caller gets {0, 0} back, as the doc comment says. The array's only job is to hold the rotated vector, but its name `mathstr` hints at a string or something math-related. It misleads anyone reading or debugging arrow drawing.

I am renaming it to `rotated` at its declaration, both assignments and the return. No logic moves, so the zero-length case still returns {0, 0}. The name is local, so nothing else in the file or project has to change. A test can still pin down a 90-degree rotation of (1, 0), rescaling to `newLen`, and the {0, 0} result for zero input. It should pass the same before and after.